The static setup in FloatArrays sizes its throwaway table through the project's own TableSizing helper rather than the androidx collection library's scatter-map sizing. This means two sources of truth for empty metadata and capacity rounding. It should use the library's values so the sizing stays consistent with the collections it mirrors.

Right now the static initializer of FloatArrays takes its empty metadata from TableSizing.emptyMetadata. It gets an initial capacity from TableSizing.capacityFor(0). When that value is positive, it takes the larger of 7 and TableSizing.roundCapacity(initial); otherwise capacity is zero. The comment says only EMPTY is kept from this work. Because these numbers come from a local copy of the scatter-map sizing rules, they can drift from androidx.collection. I'll point the same three uses at ScatterMapKt.EmptyGroup, ScatterMapKt.unloadedCapacity and ScatterMapKt.normalizeCapacity, and add the import. I'm not rewriting the initializer or dropping it, so the control flow and the max-with-7 floor stay exactly as they are.

The main edge case is capacity zero. Whatever unloadedCapacity(0) returns, a value that is not positive still yields zero capacity. Other places that reference TableSizing probably need the same switch, so I'll search for them, and TableSizing may then be removable. A test should confirm that class initialization still succeeds and that EMPTY is unchanged in content and length.